Presenters across the app import BaseView, BasePresenter and StringUtils from many different packages, so the same MVP base types and helpers are scattered and inconsistent. Every presenter, including this pay/scan-record one, should pull them from one agreed location so the code builds against a single definition.

This presenter currently gets BaseView from app.lifecycle.base, BasePresenter from app.main.core.framework.ui.base, and StringUtils from app.main.core.framework.ui.util.text. Other presenters each use their own variant, such as app.support.lifecycle, app.core.main.ui.base.presenter or app.client.core.ui.common. The problem is the scatter itself: there is no single home for these base types. The settled homes are app.main.core.ui.base.mvp.BaseView, app.ui.main.base.BasePresenter and app.ui.main.common.util.StringUtils, and I am pointing this file at them along with the rest.

Only import lines change. The payment imports (PayCallback, PayManager, PayRequest), the HTTP imports and ScanRecordView stay as they are. The risk is that a target class differs in API from the old one, for example a StringUtils method or a BasePresenter constructor that is missing. I still need to check call sites against the new classes. A clean compile of every presenter touched is the real test. The files not shown should be checked for leftover old package paths.